In the mail reading screen, the To, Cc and Bcc recipient fields are converted from HTML using a bare numeric flag. That works only because 0 happens to equal the legacy parsing mode, so the intent is unclear and a reader could take it for a mistake. The conversion should state plainly which HTML parsing mode it uses. How recipients are displayed must not change.

In ReadMailFragment, each of the recipient blocks (recipients, cc, bcc) calls HtmlCompat.fromHtml with a literal 0 as the flags argument. The title view is made visible first, and if the result is empty, the code falls back to the raw string. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so behaviour is correct. However, a magic number hides which mode is meant and makes the three call sites look accidental. The fix is to pass the named constant at all three places. I am choosing legacy mode rather than FROM_HTML_MODE_COMPACT because compact mode changes block-level separation, and that would change how multi-address text renders. The goal is readability, not new rendering.

Since the constant's value equals the old literal, nothing at runtime changes. The TextUtils.isEmpty fallback to the raw descData fields still applies when the parsed Spanned is empty. The !! assertions on recipients, cc and bcc stay as they are. Other fromHtml calls in the file or project probably deserve the same check, but I'd need to look. A test could feed a recipient string containing simple HTML tags and an empty-producing input, then assert that the To, Cc and Bcc views show the same text as before.